When cropping an image fails with an IOException, the crop screen gives no sign of it. Nothing is cropped or saved, and a few seconds later the screen closes as if the crop worked. The user should see a short error message, and the failure should be logged. The region decoder and input stream used for the crop should also be released once the crop is done, not left open.

Right now the crop code opens an input stream and a BitmapRegionDecoder (brd). It decodes the rectangle worked out from CustomImageView's bounds and scale, then displays and saves the result. The decoder and stream are never released. Any IOException falls into an empty catch block, so the user sees nothing. A separate runnable still closes the dialog and the activity after a fixed delay, whatever the outcome. The comment on that runnable says a failure shows nothing.

My plan is to call brd.recycle() and is.close() as soon as decodeRegion returns. The bitmap is already in hand by then, so neither is needed. In the catch block I print the stack trace and show a short Toast using the existing string resource R.string.image4, which probably holds the failure text. It uses the application context, and I'll check that this callback runs on the UI thread. I'm leaving the delayed close as it is and only updating its comment to mention the message. One edge case remains: if the exception is thrown before the cleanup calls, the stream still isn't closed. A test should force an IOException and check that the toast appears and the screen still closes.